The playlist overview screen no longer compiles against the current audio player helper, progress preferences and download state APIs, so it needs to be brought back in line with them. Two user-facing problems come with this. When a request fails, the error message is never shown to the user, here and on the create-list and book-feedback screens. Tapping the guidelines/FAQ link opens the in-app web view without telling it what to load. Users should see failure messages and reach the right help page, while playlist editing, progress saving and playback resume keep working as before.

The screen is out of step with several shared APIs. The download state's success case now appears to be generic, so the plain `is DownloadList.Success` check needs a star projection. The branch only toggles the progress drawable and never reads the payload, so `Success<*>` changes nothing. On the audio player helper, the selected book property is now `currentAudioBookItem` and the player is reached through `getExoPlayer()` rather than an `exoPlayer` property. I am renaming those call sites; the playback speed and seek logic around them stays as it is.

`updateProgressForBook` is probably no longer accepting nulls for two of its arguments. In the resume path we reset a book to zero duration with the listen content id. I will pass an empty string and an empty `hashMapOf()` where null used to go. I still need to check that the preferences code treats an empty string and an empty map the same way it treated the old nulls. If it stores the empty string as a real value, something reading that field later could behave differently.

For the playlist refresh I am dropping the `replace` extension import and using a plain `map` that swaps in `playListInfoItemitem` where `listId` equals `currentListId` and keeps every other entry. That avoids relying on a helper whose matching rules I would have to look up, and it keeps list order. One difference: `map` replaces every matching entry, not just the first. List ids should be unique, so that ought not to matter, but it is worth knowing. If nothing matches, the list comes back unchanged, which is the same as the old no-op.

The missing error message is the visible bug. `AppUtils.getSnackBar` most likely builds and returns a Snackbar without showing it, so each caller that used it as fire-and-forget shows nothing. I will call `.show()` on the result here, in CreateListActivity and in CannotFindBookFeedbackActivity. In this screen `errorMessage` is nullable, so I pass `errorMessage.orEmpty()`. With a null message the user gets an empty snackbar instead of a crash. That is acceptable for now, but a generic fallback string would be nicer. On the feedback screen, `finish()` runs right after the snackbar is requested. Whether the message stays visible long enough as the activity closes still needs a look.

For the guidelines link, the click handler builds an intent for `IRWebViewActivity` and starts it with no information about what to load. I am passing the intent through `GuideLinesFaqIntent` before adding `FLAG_ACTIVITY_NEW_TASK`, so the web view gets the FAQ/guidelines target. The request code stays -1, as the comment says, so no result comes back. Setting the intent's contents by hand here would copy whatever the other entry points already do, so reusing the shared setup is better.

Tests should check four things. First, a failed network call on each of the three screens puts a visible snackbar with the message on screen, and a null message here does not crash. Second, the FAQ link opens the web view with the guidelines content. Third, updating a playlist replaces only the entry with the current list id and leaves the order and the other entries alone. Fourth, the resume path still writes zero duration with the computed content id and seeks to the saved position converted from seconds to milliseconds, for example 90 seconds becoming 90000.